Some method names in the date popup and the repair record screens do not match what the methods do. In SelectDatePopupWindow, setNumberPickerTextSize does more than set a text size. In RepairRecordFragment, getOrderList actually stores orders. The names should be made accurate so that readers are not misled.

In SelectDatePopupWindow, the private helper setNumberPickerTextSize(ViewGroup) finds the NumberPickers inside the time picker. Its own comment says it makes their input boxes non-focusable, centers them and turns the text orange. So the name describes only part of that, or perhaps none of it. I'm renaming it to styleNumberPickers because the new name covers the whole job without listing each tweak. The method is private and is called only from the two places where the time picker is set up, so those two calls change along with the declaration. Its body and behavior stay the same.

The same kind of problem appears in RepairRecordFragment. Its getOrderList(List<Order>) returns nothing, assigns the orders and calls showOrders(), which makes it a setter. I'm renaming it setOrderList. Then I update every caller in RepairRecordActivity: the three calls after the orders are loaded, and the three in instantiateItem. Both renames are pure refactors, so the main check is that the project still compiles and that the screens behave exactly as before.